Every Robolectric journey test that needs a signed-in sample user copies the same setup and teardown. Each one starts the stub servers, seeds the sample, signs the user in, and stops the servers afterwards. HEPostStoryTest repeats this block and so do many other tests. The copies drift apart and bury the one thing each test adds, its own seed data. The wish is for one shared way to get a signed-in sample user, where a test states only the extra backend data it needs.

Right now HEPostStoryTest has a @Before setUp that calls UserPath.startServers() and servers.seedSample(). It then adds its displays, display groups, user segments and the "Stories" menu through servers.backend(), and finally calls UserPath.signIn(servers, me). Its @After stops the servers. Tests such as ChangePasswordActivityTest, EditProfileInitialActivityTest, BookmarkFragmentTest and OrgChartFragmentTest have the same block, often with no seeding of their own at all. I'll move the lifecycle into a shared base class, SignedInSample, which exposes `servers` and `me` to subclasses. It runs start, seed-sample, a `seed()` hook, sign-in and stop. The hook has to run after seedSample and before signIn, because the extra data must be in the backend before sign-in. That is probably why a plain helper call in each setUp fits less well than a template method.

`seed()` can't throw checked exceptions the way `setUp() throws Exception` could. The backend calls in HEPostStoryTest and the others seem not to need that, but it's worth checking. Tests with nothing extra to seed simply don't override the hook, so it needs a no-op default. HEPostStoryTest keeps its fields lobby, screens and engineers, and its @Config stays as it is. I'll drop the imports of Servers, UserPath, Before and After where nothing else uses them. EditProfileInitialActivityTest still uses UserPath, so it keeps that import. The existing tests should pass unchanged, which is the check that the setup order is kept.